The bullseye game test only checks one-finger dragging of the target. Nothing checks that a second finger resizes the target, or that resizing leaves the centre where it is, so that gesture can break without any test failing. The test also builds single-pointer touch events only, so it cannot express a pinch at all. Separately, the steps for answering a number dialog are copied into more than one test class, as is the "start the game and pause frames" setup. I want the pinch covered, and that repeated test plumbing written once for every test.

Today `touch` in the bullseye test calls the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)`. That always yields one pointer, so a second finger never reaches the camera's touch handling. The drag test presses at (160, 200) and moves right by `20 * scale`. It expects the target centre to stay at x 150 and y to drop to 130, because the preview shows the frame turned a quarter clockwise. Radius handling gets no coverage at all.

To reach the two-finger path, `touch` has to take any number of coordinates as varargs, read as x/y pairs. It builds one `PointerProperties` per pair, with ids from 0 and tool type finger, and a matching `PointerCoords` per pair. Then it uses the full `obtain` overload that takes the pointer count and both arrays. Single-finger calls keep working unchanged, because a single pair simply makes one pointer. I prefer this to a second, separate helper for pinches, since every call site then reads the same way.

For the pinch, the second finger goes down with `ACTION_POINTER_DOWN`, with pointer index 1 shifted in by `ACTION_POINTER_INDEX_SHIFT`, 50 pixels below the first. Next comes one move at the same distance, which probably lets the handler take its baseline, and then a move to 100 pixels apart. The test should check that the radius ends at 200. That value follows from a doubled finger spread, so it probably assumes a starting radius of 100; the default in the settings still needs a look. It should also check that the centre's y is unchanged, so that a pinch cannot nudge the target. The final `ACTION_UP` carries only the first finger.

I also flip the drag direction: the finger moves left by `20 * scale` instead of right, and the expected y becomes 170. I keep that x in a local because the pinch has to start from the dragged position, and otherwise the first finger would jump. I update the comment to match. The expected x stays at 150, since a horizontal screen move should only touch the frame's y axis.

The dialog steps repeat the same sequence: click the button, take `ShadowAlertDialog.getLatestAlertDialog()`, set the `EditText` text, press the positive button, then idle. That sequence lives here and as a private `answer` in `SettingsScreensTest`, so I move it into `AppCase` as a protected `answer(Activity, int, String)`. Both tests can then drop their `AlertDialog`, `EditText` and `ShadowAlertDialog` imports. The quickdraw and highscore tests each have a private `startGame` that starts the activity and pauses `ShadowChoreographer` so that a flash or a called number stays visible. That belongs in `AppCase` as `startHoldingFrames(Class)`, and their `ShadowChoreographer` imports go away. While I'm in the quickdraw test, the end and stop cases can share one loop that checks both return to setup and that no flash appears after `idleFor(5000)`.

For the distance dialog, the test still has to pin down two things. Typing 25 stores 25 both in the settings and in the `calibration` prefs. An empty answer leaves the value at 25. Nothing about these expectations changes; only how the dialog gets answered does.